The banner floor loader's 50-second cache works backwards. It queries the database while the cached entry is still fresh, and it serves the cached value once that value is old. It also keeps its data in the same repository cache slot as other ad data, so it can hand back a value of the wrong type.

The wanted behaviour is simple. A non-null banner floor row younger than 50 seconds is reused; an older or null one is read again. Banner data must live in its own cache slot.

The loader should also compile against the current Room utilities and the repository's present DAO, converter and logger names, in line with the other floor and open-ads loaders.

Today `load()` reads the current time and the cached timestamp from `owner.fullAdsCache`, then runs the query when `l1 - l2 <= 50000` or when the cached second element is null. Otherwise it logs "use cache" and returns the cached value. That condition is the wrong way round. A fresh, non-null entry triggers a database read, and an entry older than 50000 ms is returned unchanged. Once the cache has a non-null value and goes past the window, it is never refreshed and stays stale for as long as the value is non-null.

The other problem is the slot. `fullAdsCache` is, by its name, meant for some other ad data. The loader writes a `BannerFloorAdsDto?` into it and casts `second` back to that type on return. If another reader or writer shares the slot, the two overwrite each other, and the cast here probably fails whenever the slot holds something else. I still need to check who else touches `fullAdsCache`.

I'll flip the comparison so the query runs when the entry is older than 50000 ms or the cached value is null, and I'll point all reads and writes at a banner-specific cache field on the repository. The inter floor loader follows the same pattern with its own dedicated slot. I'd rather give each loader its own field than add a type check on the shared one, because a type check would still let the loaders evict each other's data. With the fix, an entry exactly 50000 ms old counts as fresh and is reused. The inter floor loader treats that same age as stale, so the two differ by one millisecond at the edge. The result is still stored with the time taken before the query, so an empty table caches null. Because null always forces a read, an empty table is queried on every call.

The rest of the work is keeping this file consistent with its neighbours. The repository exposes `commonFileDao` as an `AdsDao`, not a `floorAdDao` of type `FloorAdDAO_Impl`, so the DAO reference and its type have to change. The converter is now `bannerFloorDetailConverter` instead of `floorDetailConverter`. The other loaders use `dao.database` the same way. Newer Room replaces the `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` helper objects with top-level functions. I'll import `query` under an alias so it doesn't collide with the local `query` variable that holds the `RoomSQLiteQuery`. The "use cache" message goes through the logger's debug call, matching the other loaders. None of the reading logic changes: the column lookups still throw before any row is read, only the first row is used, and the cursor is closed and the query released in `finally`.

The cached timestamp is still cast through `Number`. I need to check how the new banner slot is initialised. If it starts with a null value, the first call always queries, which is what we want.

Tests should cover five cases:
- A non-null entry under 50000 ms old is returned without touching the database.
- A non-null entry older than that triggers a query and is replaced with the query start time.
- A null cached value always triggers a query.
- An empty table returns null and caches null.
- A banner load does not disturb whatever the other loaders keep in their own cache slots.